The avatar screen's code is hard to follow because several names say nothing about what they hold. The helper that shows a chosen avatar takes a parameter called `p`. Both popup back-key listeners call the key code `i`. The avatar-list parser uses `jsonArray2` and `jsonObject1`. The photo-permission request passes a bare `1` as its request code. I want these names to say what they mean, and the request code tied to the photo picker by name, so readers don't have to decode them. Behaviour must stay exactly as it is. This matches the naming cleanup going on in sibling activities.

The screen works, but several spots read worse than they should. When photo permissions are missing, the picker path calls `EasyPermissions.requestPermissions` with the literal `1` as the request code. Whatever handles the permission result has to agree with that number, and nothing at the call site says so. I'll pass the named photo-picker request code, `PRC_PHOTO_PICKER`, instead. I still need to confirm it is declared in this class with the value the result handling expects. If anything in the file still matches on a literal `1`, it should use the same name, or the grant callback could stop firing.

`setHead(int p)` reads the list entry's avatar URL, stores it in `headUrl`, and loads it into `iv_head` through Glide with a center crop. Renaming `p` to `index` and updating its Javadoc makes the position meaning plain. The comment stays true: the method only records and shows the choice, and nothing is sent until Save calls setData. The two popup key listeners both test `i == KeyEvent.KEYCODE_BACK`, dismiss the popup and return true. Calling the parameter `keyCode` matches what the lambda actually receives, and the dismissal and consumption logic stays identical.

In the avatar-list parsing, each element of `jsonArray` is re-parsed from its string form into a page array. Each item's `avatarUrl` goes into a new `HeadurlBean` added to `dataList`. I'll rename `jsonArray2` to `pageAvatars` and `jsonObject1` to `avatar`, which fits the existing comment about pages. The loop indices `i` and `k` stay, since they are ordinary counters. I'm deliberately not restructuring the double parse or the loops. The aim here is naming only, in the same spirit as renaming `datas` to `result` in the follow list screen.

Because these are local and parameter renames, the compiler catches any missed use inside each scope. The request code is the one change that could alter behaviour, if the constant's value differs from `1` while the result side still checks the literal. A quick check should deny photo permission, grant it from the prompt, and confirm the picker then opens. It should also confirm that pressing back in either popup closes only the popup, and that the avatar list still fills and selects as before.